In the search results list, a row's title sometimes sits in the wrong place after scrolling. It jumps between the top, the vertical centre, and beside or over the meta text. The title should always match its own row's caption and meta state.

In onBindViewHolder the title's RelativeLayout params only ever gain rules. A row with a caption adds ALIGN_PARENT_TOP. A row without one adds CENTER_VERTICAL, and it adds LEFT_OF the metaText only when hasMeta is set. Holders are recycled, so a view that was bound as a captioned row keeps ALIGN_PARENT_TOP when it is later bound as an uncaptioned one. The reverse also happens: CENTER_VERTICAL and LEFT_OF carry over into a captioned row. A stale LEFT_OF also survives into a later uncaptioned row that has no meta.

The cleanest fix is to set every rule in both branches. Each rule that should not apply gets a value of 0, the same method call with a different value. I could call removeRule instead, but that needs API 17, and passing 0 works on every level. A single ternary for LEFT_OF also clears it when hasMeta is false. A test should bind one holder in turn as captioned, uncaptioned with meta, and uncaptioned without meta. It should then check the layout params rules after each bind. I still need to check that the params are applied back to the view after these rules are set.